The "rate app" handling in MainActivity, and in the other activities that open the store listing, keeps its intent in a variable called `i2`. The name says nothing about what it holds. Readers should see a plain, descriptive name, used the same way in every screen, so this repeated snippet is easier to follow.

In MainActivity's rate branch, the code hides the soft keyboard for `searchField` and then builds an ACTION_VIEW intent. The intent points at the web store details page for `getPackageName()` and gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before `startActivity`. The only problem is the local name `i2`. It reads like a leftover counter, and it probably comes from copying the snippet around. I'm renaming it to `intent` and leaving the URL, the flags and the keyboard handling as they are. Pulling the snippet into a shared helper would be tidier, but that is a bigger structural change than a naming cleanup needs.

The same snippet sits in MyCreationAc, which also sets both flags, and in SecondActivityForart, which sets only NEW_TASK. Both get the same rename, and I keep each one's flags as they are. There's no behaviour to test. Compiling and confirming the rate menu item still opens the store page is enough.